The popularity ranking adapter loads avatars through a Glide chain of unclear single-letter calls, such as Glide.b(context).a(url) followed by more a(...) and b(...) calls. It is hard to tell which call is the placeholder, which is the error image and which is the target, and it probably does not match the Glide API the project builds against. The avatar loading should use Glide's named calls and behave as it does now: a circle-cropped avatar, with lx_sdk_mrtx shown while loading and when loading fails.

The adapter loads an avatar in two branches of getView. One branch sets holder.portrait when layout_three is visible. The other sets holder.portrait3 next to name3 and count. Both run only when StringUtils.isEmpty(ranking.getHeadImageUrl()) is false. Each one passes an array of Transformation holding a single CropCircleTransformation, then calls a(R.mipmap.lx_sdk_mrtx), then b(R.mipmap.lx_sdk_mrtx), and ends with a(view). I read the first resource call as the placeholder, the second as the error drawable, and the last a(view) as the target. In the Glide builder that is with, load, bitmapTransform, placeholder, error and into. Since there is only one transformation, bitmapTransform takes it directly and the array is not needed. I keep the empty-URL guards exactly as they are, so nothing about when a load starts changes.

The same unclear chain shows up in other adapters and activities. Those include the star, grabble, comments, hot broadcast and reward adapters, and they move to the named calls together with this one. GrabbleCorrelationUserAdapter also calls Util.c(), which becomes isOnMainThread. Once the array goes away, the Transformation import here may be unused, so I need to check that. A test should check two rows with a non-empty URL. Each should load into its own view, portrait or portrait3, with the circle crop, and show lx_sdk_mrtx as both the placeholder and the error image. A row with an empty URL should start no load.